After registering an account, the follow-up code picks names that say the wrong thing. The params object sent to the password login task is called `bindParams`. The params object sent to the account bind task has the generic name `taskParams`. The parsed server response is a bare `jsonObj`. Anyone reading the register flow could mistake which task each object feeds. The goal is names that say what each object is, in line with the renames in the other login tasks, with no change in behaviour.

In the register callback, the response string is parsed into `jsonObj`. If `code` is not 200 or `data` is missing, the handler shows `message` as a toast and returns. Afterwards a switch on `srcFunc` decides what comes next. For SilentLogin, PwdLogin and CodeLogin it builds a `TaskBindAccount.TaskParams` named `taskParams` and dispatches Func.GuestBind. In the default case it builds a `TaskPwdLogin.TaskParams` named `bindParams`, sets `loginType` to LOGIN_TYPE_PWD, and dispatches Func.PwdLogin. The bind object has a neutral name and the login object is named as if it were for binding, which reads backwards.

I want to name each object after the task it feeds: `bindParams` for the GuestBind path and `loginParams` for the PwdLogin path. These match the names used in the login-chain tasks changed alongside this one. The switch cases have no braces, so both declarations share one scope and need different names. That rules out reusing a single name, and moving `bindParams` to the bind object and naming the login object `loginParams` fixes it cleanly. I rename `jsonObj` to `respObj` so it is clearly the server response. Probably that also avoids confusion with any request-side JSON nearby, which I still need to check.

This is a rename only. The parsing, the `code` and `data` checks, the toast, and the fields copied (`account`, `password`, `loginType`) all stay exactly as they are. I'll check that nothing else in the method refers to the old names. A test should confirm that each bind-style `srcFunc` still dispatches GuestBind with the account and password. It should also confirm that any other `srcFunc` dispatches PwdLogin with LOGIN_TYPE_PWD.